The access control chain used by the passport reader doesn't fit the reader's session setup. The reader holds its access control as a session factory and calls `createSession` with the NFC key. This chain implements a different, unclearly named interface and exposes `performAccessControl`, so it can't be plugged in. It also builds its key, null checks and error signals from helpers whose names say nothing. Please make the chain a proper session factory for the reader, keeping the behaviour the same: BAC first, then PACE as the fallback, with the same failure messages.

Today `AccessControlChain` implements `app.passport.DetectionResult` and exposes `performAccessControl(NfcKey)`. It builds one key object from the document number, date of birth and date of expiry, and tries BAC through `bacProtocol`. Any non-success result is turned into a thrown error so it takes the same catch path as a real failure. On that path it falls back to `tryPace`, which resets `serviceAdapter`, runs PACE, and wraps every failure, NotSupported included, in a RuntimeException saying "PACE access protocol failed. Either wrong NFC key or other reason." The parameter checks go through `wc.m_2.e`, the key is a `zi.h_2`, and the "cannot happen" branches throw `kc.l_2`. It is unclear what those names mean.

The trouble is that the reader declares its access control field as `SessionFactory` and calls `createSession(nfcKey)`. This class satisfies neither the type nor the method name. So I'll implement `SessionFactory` and rename the entry point to `createSession`, keeping the `@Override`. The field type also has to follow the collaborators: `serviceAdapter` becomes a `DocumentCardService`, which matches what `PacePaceProtocol` now holds for the same `TracingPassportService` argument.

For the key, I'll use `org.jmrtd.BACKey` built from the same three fields. The BAC and PACE collaborators now take `org.jmrtd.AccessKeySpec`, and a `BACKey` is probably accepted there as that type, which I still need to confirm when compiling. Building it once and passing the same instance to both protocols stays as it is. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The unreachable branches throw `kotlin.NoWhenBranchMatchedException`, which says plainly what they are.

I could keep the old method and add a thin adapter implementing `SessionFactory`. But the reader already depends on the chain through that interface, and a second entry point with identical behaviour would just be dead surface. Renaming in place is simpler. I could also make the BAC branch check more loosely. Instead I'll test against `accessprotocol.AccessResult.Success`, the success variant the result type actually carries. The non-success case then still throws inside the try and lands in the PACE fallback, as before. The successful result is still wrapped as `AccessControlResult.BacSuccess`, and `tryPace` still returns `AccessControlResult.PaceSuccess`, the type the reader now unpacks.

Edge cases to keep intact. A BAC result that isn't `Success` must not escape as a successful session; it has to reach PACE. `reset()` must still run before PACE so PACE doesn't start from the failed BAC state. PACE NotSupported must keep being rethrown under the wrong-key message rather than its own text, because the outer catch in `tryPace` rewraps everything. A null NFC key should still fail fast at the top with the "nfcKey" name. Alongside this, `DebuggingBacProtocol` and `PacePaceProtocol` take the new key type, and the reader's result handling moves to `PaceSuccess`. Anything else that still calls `performAccessControl` on this class, or refers to it as a `DetectionResult`, needs a look.

A test should pin down four cases. A BAC `Success` yields `BacSuccess` wrapping that same result, and PACE is never touched. A non-success BAC result leads to exactly one `reset()` followed by a PACE attempt with the same key instance. A PACE success comes back as `PaceSuccess`. A PACE NotSupported, or a thrown PACE error, surfaces as a RuntimeException with the wrong-key message and the original as its cause. I'd also check that the chain can be assigned to a `SessionFactory` and driven through `createSession`.